When the photo gallery refuses to store the generated Check image, sharing fails badly. The user gets no useful feedback, and the share sheet may still open without a usable image. The app should instead show a short message saying the Check could not be saved, and open no share sheet. The output stream should also always be released.

Right now Create_Photo compresses the bitmap to a JPEG, flushes it and closes the stream, all inside the try block. If compress or flush throws, close never runs and the stream leaks. The path returned by MediaStore.Images.Media.insertImage can be null when the gallery cannot accept the image. Photo_Share then passes that null straight to Uri.parse, so the share intent is never built properly. I'll move the close into a finally block, with a null check and its own IOException catch. In Photo_Share I'll check for a null path, show the toast "Your Check could not be saved." and return before any intent is created.

The AsyncTask also calls Create_Photo from doInBackground. That capture reads the views, which belongs on the main thread, so I'll move the call into onPreExecute after Dialog(). The test should set up the content resolver so closing the output stream throws for the next two image ids. It should then tap ShareFb, wait until the activity is finishing, and check that the latest toast has that text and that no activity was started.